IdeasImageActivity builds its Volley string request with a bare 0 as the HTTP method, so a reader has to know Volley's internals to see that it is a GET. The method should be stated by name, so the request is self-documenting and matches how the rest of the ideas screens are being tidied.

Right now the StringRequest in IdeasImageActivity's onCreate passes the literal 0 as its first argument, followed by the concatenated baseideaurl and baseideaend strings and a response listener. In Volley that integer is Request.Method.GET, so behaviour is correct, but the magic number hides intent. It is the same kind of cleanup happening in IdeasActivity, where a bare 0 for getSharedPreferences becomes MODE_PRIVATE and unclear names like Index are renamed.

I'll switch the argument to Request.Method.GET and add the com.android.volley.Request import next to the existing Response and VolleyError imports. Since the constant has the same value, the request, URL, listener and error handling stay exactly as they are. No test should see any difference: a check that the activity still fetches the idea list and shows the image at imgpos is enough. Other raw method integers in the project probably deserve the same treatment, but that still needs a look.